Each binding class gives its view model a different name. The message dialog binding calls it dialogState and is set with setDialogState. The cards binding uses setUiState and mUiState. The tabs binding uses setListener but stores the value in a field called mUiState. All of these hold a view model, so the names mislead readers and make call sites hard to guess. I want every one of these bindings to take its model through setViewModel and to keep it under a matching viewModel name. Runtime behaviour should not change at all.

In MessageDialogBindingImpl, setVariable accepts only variable id 4. It casts the value to AccountabilityPartnerViewModel and passes it to setDialogState. That setter stores the model in the protected dialogState field, which AbstractMessageDialogBinding declares. It then raises dirty bit 0x2. executeBindings reads dialogState.getLoading() and registers that LiveData in slot 0. It safe-unboxes the value, disables cancelButton and confirmButton while loading is true, and shows progressBar. The local variables, the onChangeLoadingData parameter and the flag-mapping comment all carry the dialogState name.

The problem is only naming. The same kind of object appears under four names across these bindings: dialogState, UiState, listener and mUiState. TabsBinding is the worst case. Its setter is called setListener and it takes a BlocklistViewModel, but it writes the value into mUiState. None of those names says what the object is. Each class binds exactly one variable, at id 4, and that variable is always a view model. So viewModel is the honest name, and setViewModel is the one callers should reach for.

I am going to rename everything and keep no old setter names as deprecated aliases. Aliases would keep the inconsistency alive and leave two entry points to the same state. In the message dialog binding, the new setter must keep the current order. It assigns the field first, then sets 0x2 inside the synchronized block before the rest of the call runs, so the pending rebind sees the new model. I will also rename the locals and the flag comments so that viewModel.loading and viewModel match the field. Leaving dialogState in comments next to a viewModel field would just create a new mismatch.

The other bindings change the same way. CardsLayoutBinding and PermissionsActivityBinding rename their protected field from mUiState to mViewModel. CardsLayoutBindingImpl and TabsBinding rename their setters to setViewModel and route id 4 there. Those two setters only store the reference and raise no dirty bit, and I am leaving that as it is. The class comment in AbstractMessageDialogBinding mentions the field name, so it needs updating too. Any fragment or activity that calls setDialogState, setUiState or setListener will stop compiling and needs to switch to setViewModel. Subclasses that read mUiState or dialogState directly need the same fix. Whatever layout declarations feed variable id 4 probably also need a look, so the declared name and the setters agree.

The edge cases have to behave exactly as before. A null model, or a LiveData holding null, must still unbox to false, which leaves both buttons enabled and the bar hidden. updateLiveDataRegistration(0, ...) must still run even when the LiveData is null, so slot 0 keeps tracking the current model. Any variable id other than 4 must still return false and change nothing. The 0x7 mask still covers the loading change, a new model and the full-rebind bit.

A test should call setVariable(4, model) and check three things: the model lands in the viewModel field, a rebind follows, and loading true disables both buttons and shows the progress bar while false reverses that. It should also check that a null model leaves the buttons enabled and the bar hidden, and that setVariable with another id returns false. For the cards and tabs bindings, a test can confirm that setVariable(4, model) stores the model in mViewModel.